The widget update path and other callers still type their lists as the project-local FrozenList. Casts from future results and collector output go to that wrapper. The code should use Guava's ImmutableList throughout instead, so all callers share one standard immutable list type.

In onDataLoaded, the recent-items future is read with Futures.getDone. Its entries are filtered through PredicateDispatch(18) and collected with FrozenListCollectors.TO_FROZEN_LIST. The result is cast to FrozenList and held in a local of that type. On CancellationException the local falls back to EmptyList2.INSTANCE. Other classes use the same type: IndexingTask, ResponseWrapper, ProfileStatsStore and the handlers that copy listener sets. I'm switching all of them to com.google.common.collect.ImmutableList in one pass. If only some places change, casts on the same future values would disagree and fail at runtime.

Here I import ImmutableList and change the local's declared type and the cast. The collector stays the same. So I still need to check that TO_FROZEN_LIST really yields an ImmutableList. I also need to check that EmptyList2.INSTANCE can be assigned to an ImmutableList local, or this will not compile. A test should feed a completed future and check that filtered entries come through as an ImmutableList. It should also check that a cancelled future still falls back to the empty instance.